The animation event class uses names the rest of the code no longer uses. The tile layer sets and reads a `dirty` flag on it and asks for `getFrameIndex()`. The listener interface now declares `onEvent` and `onLoop`. Sprites also read the frame index through `getFrameIndex()`. So the class and its callers disagree, and the build is broken. The event's fields and methods should carry those names, and its per-frame behaviour should stay exactly the same.

Right now `Event` has a package-visible `enabled` flag that starts true and a public `reachedEnd` flag. `reachedEnd` is set when a queue entry of kind 2 finishes and cleared in `start()`. The per-tick method is `tick()`, and the frame accessor is `currentLevel()`, which returns `levels[segment][step]`. On a frame change it calls `listener.onStep(this)`. Meanwhile `TileLayer.onEvent` sets `event.dirty` and later clears it, and it reads `getFrameIndex()` from each dirty animation to copy that frame's cells. The listener interface only has `onEvent` and `onLoop`. None of those names exist on `Event`, so it has to adopt them. Changing every caller back to the old names would go against the direction the other classes have already taken.

I rename `enabled` to `dirty`, keeping its initial value of true. That way the first frame still gets copied. I add a short comment explaining who sets it. I also rename `reachedEnd` to `finished`, `tick` to `advance`, `currentLevel` to `getFrameIndex`, and `unpackSigned` to `frameDuration`, with a note that it turns a speed into the accumulator's per-tick increment. The body stays `packed << 11 >> 10`. The `onStep` call becomes `onEvent`, still guarded by `changed`, `notifyOnStep` and a non-null listener.

Whatever still calls `advance`, reads `finished` or uses `frameDuration` elsewhere needs a look. So does whether anything in `Event` should now call `onLoop`. A test should pin down three things. First, `frameDuration(3)` is 6 and `frameDuration(0x1FFFFF)` is -2. Second, `getFrameIndex` follows segment and step. Third, the listener's `onEvent` fires only on ticks where the frame changed.